On the Huawei map tab of the discover screen, a failed fetch leaves the user with nothing useful. If a diet filter is chosen while offline, the map cannot load its items, and the markers and cards from the last search may stay without any explanation. The error view should clear the map and say why: no internet, with a button that reloads the filtered items once the connection is back. The "no results for this filter" error should also offer its action button, as the other map already does. Without this, an offline user sees stale or blank results with no way forward.

The existing map test filters down to nothing, waits for the error view to show at full alpha, and checks only that the no-results-filter title is among its texts. It then picks the harbour again on the list tab, goes back to the map, and expects three markers and a hidden error view. Nothing covers a fetch that fails. The filter-opening steps live inline in the list-tab diet test: tap the first entry of the filter strip, build the FilterActivity, pick the second diet, press the positive button, and feed the result back to MainActivity.

The Huawei map fragment observes items and loading, but as far as I can tell it never listens to the view model's fetch error. So a failed request leaves the previous markers and cards on screen. Its error view also sets only a title and a message, with no action button for any state. The Google map already clears its items before reloading, so the Huawei map should match it. On a fetch error it should empty the items and the markers. It should show NoInternet when the device is offline. Otherwise it should show the undefined error and report the exception. Each state should fill in the button or hide it. For NoInternet the button reloads, but only once the device is connected again.

In the test, I extend the existing map scenario rather than writing a new one, because it already leaves the map at the harbour with three markers and the error view hidden. I stop the mock server and clear the active network in the Robolectric shadow of ConnectivityManager, saving the old network info first. Then I choose a diet. Stopping the server makes the request actually fail. Clearing the network makes isNetworkConnected report offline, so the NoInternet branch is the one taken and not the undefined error. Doing only one of the two would test the wrong path.

To avoid repeating the filter steps, I pull them out of the list-tab test into a private chooseDiet(main) helper. The list test keeps its own wait for "Dinner box" after calling it. The helper picks the second diet in both tests, so the map test expects the same filtered result, which should be one marker.

The test has to pin down several things. After the offline filter, there are no markers and no cards, and the error view is shown at alpha 1. Its texts contain the no-internet title, message and action text. I also tighten the earlier assertion: the no-results-filter view must now contain its action text as well as its title, using containsAll over the resolved strings. For recovery, I start the server again and restore the saved network info. Then I tap errorActionBtn and wait for exactly one marker with the error view gone.

A few edge cases matter. The debounced click listener should not swallow the single tap, since it is the first tap on that button. The reload only fires if the network check passes, which is why the network info has to be restored before the tap. The server may need to come back on the same port for the app's base URL to still work, and that needs a look. The ConnectivityManager import is the only new import this test needs.